The day-details presenter that fetches the circle bottle list uses unclear short names for its JSON serialiser, logger, HTTP body types and subscription handle (g.MediaType, e.i.b.Gson, j_2, calls like r and c). This makes it hard to read and maintain. It should use the standard Gson, OkHttp, Logger and RxJava APIs, with the same request body and a properly tagged log line.

Today getDayCircleBottleList turns params into JSON with new Gson().r(params) and logs it through Logger.d("getDayCircleBottleList", s). It wraps it in RequestBody.create(MediaType.c("text/plain"), s) and keeps the result of gasModel.getDayCircleBottleList as a j_2. None of these names say what they are. I'll point the imports at com.google.gson.Gson, okhttp3.MediaType and RequestBody, com.orhanobut.logger.Logger and rx.Subscription. The calls become toJson, MediaType.parse and a Subscription variable. For logging I'm switching to Logger.t(tag).d(message) rather than the two-argument d. With the two-argument form the first string is probably read as the message, not a tag, so the JSON would likely not show up. The tagged form keeps "getDayCircleBottleList" as the tag and s as the text.

The request must not change. It stays a text/plain body of the serialised params. The existing comment still holds: every put must come before serialisation. Other presenters are being moved over the same way, and any leftover g.MediaType or Gson().r call in them still needs a look. A test should check that the body's content type is text/plain and that its content matches the Gson JSON of params. It should also check that the returned Subscription is the one the presenter keeps.